The admin change logger for users and groups is hard to read and maintain. Its names mislead: "rows" that are really table columns, a "dataCorrupt" flag that only records whether a record appeared or disappeared, one-letter variables for old and new values, and a position named as if it were the end of a name. Every log call passes a bare 6 as the severity. I want the logger renamed and tidied so the code says what it does, with logged output, severity and behaviour left exactly as they are today.

IMAdminLogger snapshots a user's or group's record before and after an admin edit and writes operations log entries. The constructors store the modifying and modified identifiers in m_modUser and m_mUser, stripping a leading '#' from the latter. They then pick either the ACCESSTBL table with USERROWS or the GROUPSTBL table with GROUPROWS, kept in m_row. readCurrentState joins m_row into a SELECT list and copies each value into a Properties object under the same name. writeLog walks the old-state keys and logs each field whose value changed, or logs a single DELETE or CREATE entry when existence flipped.

The trouble is naming, not logic. USERROWS and GROUPROWS hold column names like ID, PASSWD and RIGHTS, and they are used as the SELECT list and as rs.getString arguments. Calling them rows makes the query code read wrongly. dataCorrupt is set to 1 only when m_wasExisting and m_isExisting differ, so it means "existence changed" and nothing is corrupt. In writeLog, o, s and p are the old-key enumeration, the new value and the old value, and the swap between s and p is easy to misread. In the copy-logging loop, nameEnd holds the index of '#', and the string is cut to start there, so it marks where the group name begins, not where a name ends. m_modUser and m_mUser differ by two letters while meaning opposite roles. I will rename all of these to m_modifyingUser, m_modifiedUser, USERCOLUMNS, GROUPCOLUMNS, m_columns, existenceChanged, oldKeys, newValue, oldValue and groupMarkPos, and update the constructor parameters and Javadoc to match.

The second cleanup is severity. Every entry.log call, in writeLog and in the two static helpers that use s_operLogger, passes the literal 6, and one of them has a stray tab before it. I will use Syslog.LOG_INFO. I need to confirm that constant exists on the Syslog class used here and equals 6, since standard syslog puts info at 6. If it had a different value, the swap would silently change the severity of every admin entry. I prefer the named constant to a local one in this class, because the Syslog type already owns the meaning.

I considered stopping at comments, or making existenceChanged a boolean since it only ever holds 0 or 1. I'm keeping it an int compared with != 0 so the control flow stays as it is and this remains a pure rename. Converting the type can be a separate step. The array contents stay exactly the same, so the Properties keys, the SELECT text and the USER_MODIFIED field values written to the log do not change. The renamed arrays are private, so nothing outside the class refers to them. The public constructors keep their signatures apart from parameter names, and Java callers don't see those.

The edge cases to protect are the ones the comments already describe. The '#' is stripped in both constructors and added back only for groups. SQL NULL is stored as "NULL_value". A key missing from the new state becomes "-empty-". PASSWD values are masked as "******" on both sides. A DELETE or CREATE entry logs no per-field values. Each of these reads a renamed variable, so I'll check that every use of s, p and o is replaced consistently, especially the chained newValue=oldValue="******" assignment.

The same tidy-up is happening elsewhere, for example in CDBurnToolbox, where ptrBox and hex16bit get clearer names. No cross-file references change. For tests, I want to pin down that nothing observable moved. A user whose field changed should log one userMODIFY entry with identical key, old and new values, with PASSWD still masked. A removed row should give userDELETE and a new one userCREATE, each logged once. A group should be logged as "#name". All entries should go out at info severity, the same level 6 as before.